Three places in the IJack class briefly swap out the registered message listener so that out-of-band replies land in the object's own queue. Each saves the caller's listener in a local named `plml`, which says nothing about what it holds. Readers have to trace the code, or rely on a trailing comment in one spot, to learn that it is the caller's listener to restore afterwards. Progress messages in the link test also go through this name. Please give these locals a clear, consistent name, with no change in behaviour.

Three blocks in IJack share a pattern. The link-test routine, the volume-calibration routine, and the protocol-request step during setup all copy the current `messageListener` into a final local called `plml` and later assign it back. In the link test and the protocol request, `messageListener` is set to `this` after `rxOOBMsgQ` is cleared, so echoed or reply messages are queued locally rather than sent to the caller. In the volume routine I can see the save and the restore before `return volume`. Only the protocol-request block has a trailing comment ("save the previous callback") on the local's declaration. In the link test the explanation sits in a comment at the swap, and the volume routine leaves the reader to work it out.

The name matters most in the link test. There the saved listener is more than a stash for the restore: every progress string goes through it, including "Msg len", "Missed msg … poss pct now", "Can't succeed, exiting test" and "Pct". A reader who sees `plml.onIJackLinkConfigMessage` right after `messageListener = this` could easily think the messages go to the object itself. A name like `previousListener` makes it plain that progress still reaches the original caller while the field points elsewhere. That matches the existing comment noting that progress goes to the saved caller listener.

I considered going further and pulling the save/swap/restore sequence into a small helper, since the same pattern appears three times. I'm keeping this to a rename. The three sites differ in what happens around the swap: the volume routine doesn't clear the queue in the lines I'm touching, and the protocol request sits inside a larger setup block with its own exception handling around the wait. A helper would change control flow and needs its own review. A rename does neither, so it is easy to verify by reading.

The rename has to be exact and complete within each scope. Each local is final and declared in its own method or block. I need to check that no other variable named `previousListener` already exists in those scopes, especially in the large setup method around the protocol request, where nested blocks could shadow it. Every use has to move together: the declaration, each `onIJackLinkConfigMessage` call in the link test, and each assignment back to `messageListener`. Missing one would stop compilation rather than slip through silently, which is reassuring. The string formats and their arguments stay byte-for-byte the same.

Nothing outside this file needs to change. The locals are private to their methods, and the field `messageListener` and the `IJackMessageListener` interface keep their names. I'll use the same name in all three places, so anyone searching for the pattern finds it consistently.

Because behaviour must be identical, a test should pin down what the name now documents. During the link test, a listener registered by the caller should receive the "Msg len" and "Pct" progress messages. After the routine returns, `messageListener` should again be that same caller listener. The same restore-after-return check applies to the volume routine and the protocol-request path. These checks should pass both before and after the rename.